String concatenation helpers are scattered across several utility classes with different names: ConcatUtils, Texts, AdErrorUtils, MessageText, TextJoin and StringBuilderUtils. They all do the same kind of joining. Callers should use one consistently named helper, so the code is easier to read and the duplicates can go away.

The hover-help lambda builds the crash identifier text as the description, a blank line, then the captured value. It does this with ConcatUtils.concat. Elsewhere the same kind of joining goes through ConcatUtils.concat, ConcatUtils.appendAndClose, Texts.concat, AdErrorUtils.append, MessageText.join, TextJoin.join or StringBuilderUtils.appendAndBuild. The overloads vary. Some take three strings, some take a StringBuilder plus a value and a closing suffix, and some take a number followed by a prefix string. I am folding all of these into one Strings class that offers the same overload set, and repointing every caller, including import lines such as the one in org.chromium.net.

This call site only swaps the receiver. The arguments and the "\n\n" separator stay as they are, so the rendered text must not change. The main risk is overload resolution. The number-first forms put the prefix in front, so a call like concat(u, "More produced than requested: ") must still produce the message with the prefix first. The FixedLengthSource call chains .append on the result, so that overload probably has to keep returning a StringBuilder. Tests should pin the exact output of each overload: three strings, StringBuilder plus value plus suffix, and a number with a prefix or a prefix and suffix.